The JSON-building code in the scenario form fragment uses vague local names. In buildScenarioJson the object that becomes the scenario payload is just "obj", and the activity-result handler reuses "obj" for the JSON that comes back in the "data" extra. Anyone reading either method has to trace each use to see what the object holds. The same kind of naming shows up in neighbouring fragments. I want these locals to have names that say what they contain, with no change to behaviour, to the JSON keys that are produced or read, or to the values returned.

Right now buildScenarioJson creates a JSONObject named obj. It fills in "name", "tag_name", "scenarioValues", and then either "id" or "scenarioPrototypeId" depending on whether the fragment arguments carry an id. If "name" is still null at the end it writes "default name", and it returns the object only when valid is true, otherwise null. Further down, the activity-result handler parses data.getStringExtra("data") into a second local, also called obj, and reads its "additionalData" array. The two are in separate scopes, so nothing clashes. The issue is only that the shared generic name hides what each object is: one is the outgoing scenario payload and the other is a returned result.

I'm naming them by role: scenarioJson for the payload and result for the parsed extra. I'm deliberately not extracting helpers or restructuring the try blocks, even though the method is long. A pure rename in each scope is easy to review and can't change behaviour. Every reference in each scope has to be updated together, including the put calls inside the scenario-name and tag-name branches, the isNull("name") fallback, and the final return. A missed reference wouldn't compile, or worse, could pick up some other variable that still has the old name, so I'll check each scope carefully.

Edge cases stay exactly as they are. An empty name field still gives "default name", an empty tag field still gives "def", forms with no name field still get the fallback, and a required-field failure still returns null. The stray new ApiClient(getActivity()) call and the raw Editable values passed to put are left untouched, because this is a rename only. The producer side, which builds {"additionalData":[...]} in the bee list fragment, and the other fragments are getting matching renames. The key strings stay unchanged on both ends.

The existing tests should pass without changes. A useful check is to build the scenario JSON twice, once with and once without an "id" argument, and with empty name and tag fields. The test should confirm the keys and fallback values are identical before and after the rename. It should also feed an additionalData result through onActivityResult and check that it parses the same way.